The education paper editing screen still builds its title bar with `TitleBarHelper`. The rest of the view library is being brought into line around `TitleBar`. This screen should use that class so it builds against the library. Its bar should look and behave as it does today.

In `onCreate`, `EduEditPaperActivity` makes a `TitleBarHelper` from the activity. It sets an empty title and the `titlebar_title` colour, then chains `setBackgroundColorRes(R.color.white)` into `setLeftIcon(R.mipmap.icon_back)`. The viewlib package is gaining several view classes at the same time, such as the scroll views and `SegmentTabLayout`, and the title bar type these screens should use is `TitleBar`. So the cleanest fix is to change the import and the local variable's type and constructor, and leave every call after it alone. Wrapping or adapting the old helper would keep two names for one widget.

That only works if `TitleBar` takes the activity in its constructor and offers `setTitle`, `setTitleColor`, `setBackgroundColorRes` and `setLeftIcon` with the same meaning. `setBackgroundColorRes` must also return the bar so the chain still compiles. I still need to check that against `TitleBar` itself. Other activities probably refer to `TitleBarHelper` too, and they need a look. A check should pin down that this screen builds and shows a white bar with the back icon and an empty title.